The ProgressDialogBinding class takes its R class from the Crashlytics library package rather than the app's own package. It also looks up its title view through an unclearly named helper. It should use the app's resources and the same child-view lookup that the other view bindings use, so that it resolves the correct ids and stays consistent with them.

Today ProgressDialogBinding imports R from com.google.firebase.crashlytics. That means R.id.title is resolved against a library's resource class, not against com.npdconcept.android.tele2.postpaid.R, which the other bindings use. Probably that id either fails to compile or points at the wrong constant. The title lookup also goes through ViewBindings.a, whose meaning is unclear from the name alone. I'll switch the import to the app's R and call ViewBindings.findChildViewById. SupportMessageLeftBinding, SummaryItemBinding and the ViewFinder-based bindings are being moved onto that same call, so all of them end up on one helper.

The logic stays as it is. The root is still cast to LinearLayout, id is still set before the lookup, and a null title still breaks out of missingId. Other bindings that still call ViewBindings.a or ViewFinder need a look too. A test should inflate the progress dialog layout and check that bind finds the title. It should also check that a layout without that child reports the title id as missing.